The beat pickers come up empty on a real device. No part of the app's sign-in data load fills the beats table, because no server call names beats. A rep at a company that works by beats can plan a day in the visit calendar, but the beat screen that opens has nothing to tick. Doctors already arrive from the server carrying their beat, name, zone, city and state. Those beats, together with their doctors and cities, should be there after sign-in so that planning a day offers that city's beats. The ticked ones should then be saved with the plan.

Today the beat picker reads client_beat, and the only code that puts rows there is the test. Its beats() helper opens a DataBaseHelper and inserts three rows by hand: B1 and B2 in Ludhiana and B3 in Khanna. The helper's own comment admits that no load of the app fills client_beat. The test then starts BeatActivity directly with a made-up selectCity and date. It checks the result intent's selectBeatId, selectBeatName and date. So it passes while the real app shows an empty list, and it never goes through the calendar that actually asks for beats.

The cause is plain. Nothing in MasterData writes client_beat. The doctors load, though, already stores beat_id, beat_name, Zone_id, Drcity and state on each Client row. I don't want a new server call or a parallel parser. The cheapest faithful source is the Client table itself, right after ClientinsertFast finishes. Inside the same clients step I clear client_beat and insert one row per beat_id with a GROUP BY. The client_ids come from group_concat of client_id and the city from group_concat(DISTINCT Drcity). Doing it in SQL keeps it in step with whatever the doctors insert stored. Deleting first means a second sign-in does not pile up duplicates.

There are edge cases. Doctors with an empty beat_id must not form a phantom beat, so I filter on beat_id != ''. I should probably check whether NULL beat_ids can occur, since a NULL makes that comparison unknown and so leaves the row out as well. A beat whose doctors sit in more than one city gets a comma-joined city, and the picker's city match may need a look to see how it treats that. Zone_id and state are taken as bare columns under GROUP BY. SQLite allows this and picks a value from one of the beat's doctors. That is fine if a beat never spans zones, but I should note the assumption. I also widen the class comment to say clients bring their beats.

Other parts need to change with it. The test fixtures for the doctors call have to carry beat fields, so that the doctors' beats that load brings include Ludhiana beats and a Khanna one. I also need to confirm that the calendar only asks for beats when the session's beat_flag is on.

The test should follow the real path and drop the hand-written SQL. It sets beat_flag to 1 in the session and logs in as rep1 through VisitCalendarMonthTest.calendar. It moves to the next month and plans day "3" offline for Ludhiana. Then it takes the intent the calendar actually started for a result and builds BeatActivity from it. It asserts that the list holds 2 beats, Ludhiana's and not Khanna's. It ticks the second one and submits, then feeds the result back to the host with receiveResult. Finally it checks that bribeno holds "2|Civil Lines" for Ludhiana. That pins down the loading, the city filter and the saving of the ticked beat in one pass. The SQLiteDatabase and ShadowActivity imports are no longer used, and VisitCalendarDrawer is now needed.